A gift-sending use case shares one result stream across every send. Once one send completes, later sends give subscribers only completion and never their own result. Also, a gift with no id or one priced above the current balance can still be sent. Each send should get its own result, and invalid gifts should never be sent.

Right now `processor` is one `BehaviorProcessor<Result>` created with the instance, and every execute that passes the price check returns `processor.toObservable()`. As the comment says, once it completes, later subscribers get only completion. So the second gift sent through the same `SendGiftUseCase` never sees a Result. I'll make `processor` a `var` and give it a fresh `BehaviorProcessor` each time execute passes the price check, just before returning the observable. The insufficient-points path returns `Observable.just(Result.InsufficientPointsError)` and leaves the processor alone. The doc comment needs updating. Whatever emits into `processor` probably reads the field when a bus event arrives, so overlapping sends would route to the newest processor. That needs a look.

Separately, the subscribe path calls `send(finalGift, contact)` with no checks. I'll guard it so it only sends when `finalGift.giftId` is non-null and `finalGift.price <= creditBalance`. The balance is read again at that moment, because it may have changed since execute. Tests should cover two sequential sends each receiving their own Result, a null giftId causing no send, and a price above the balance causing no send.